The order counter card no longer compiles against the current garveNex API. The state type it takes has been renamed, and the component now exposes its title as a property rather than through a getter call. The card needs to build again and still show the same title.

Right now OrderCounterCard takes a `count` of type ShowState imported from app.garveNex. It also gets its heading text by calling counterComponent.getTitle() on the GarveNexComponent. Both of those names have probably moved in the garveNex module. The state type is now Show, and the title is read as the `title` property. So this file is out of step with that API. Other modules are also adjusting to moved packages, such as the alerts imports in orderhistory, so this looks like part of a broader API cleanup.

The fix is to update the import, the parameter type and the title access. I'm not adding a wrapper or an alias that would keep the old names alive. The layout comments, the 50dp end padding and the text styling all stay as they are. Callers of OrderCounterCard that build a ShowState still need a look. A simple UI or screenshot check should confirm that the title text still renders with the same padding.